Several public fields on GameScreen have names that do not match what they hold. The list of live monsters is called `effects`, the list of organs is `items`, the per-monster-type kill tally is `directions`, the loaded map is `inputState`, and the organ manager is `battleState`. There are more fields with the same problem. Anyone reading the game code or writing tests against these fields is misled. Rename them to say what they hold: `monsters`, `organs`, `killCounts`, `map`, `organManager`, and so on. Game behaviour must not change, and the combat tests must keep passing against the new names.

GameScreen.loadScene builds a Fighter for each entry in the map's monster table, gives it an id equal to its index, and adds it to a Vector named `effects`. The map itself is stored in `inputState`. Organs go into `items`. The kill tally is an int[][] of {monsterType, kills} pairs called `directions`, and TaskConfig.isMet checks task targets against it. The combat test reaches into these fields directly. It clears `effects` after loading scene 1, its `monster` helper appends to `effects` and takes the id from its size, and it inserts or reorders dead monsters in it. It also checks `directions[0]` after the wolf dies. Each of those reads as if it were about visual effects or facing, which is wrong and makes the tests hard to follow.

The fix is a straight rename with no change in behaviour, so I keep the Vector and int[][] types. The other option, keeping the old fields and adding getters, would leave the confusing names in place. The renames are `effects`→`monsters`, `items`→`organs`, `directions`→`killCounts`, `inputState`→`map`, `battleState`→`organManager`, `startTime`/`lastFrameTime`→`playSeconds`/`lastCountTime`, and `exitRequested`→`saveBlocked`. `effects2` keeps its name. Every user has to move with the rename: TaskConfig and its doc comment, NpcTest's `game.map.npcs`, InGameMenuTest's `saveBlocked`, SaveTest's kill and timing fields, and probably the saver and the per-frame code too, which I still need to check.

In this test file the edits are mechanical. Order and ids have to stay the same: `monster()` still uses the list size before appending, and the dead Fighter is still inserted at index 0. The existing assertions pin down the behaviour. After the wolf dies, `killCounts[0]` must be {0, 1}, and the skill must still hit past a dead monster that sits earlier in `monsters`.